Kotlin callers still reach range checks and view helpers through the `AOSPUtils` static facade, e.g. `AOSPUtils.isNotInMyRange(state.pages, position)`. That reads awkwardly and hides that these are list and view operations. Kotlin code should call them on the receiver instead, while the Java-facing facade keeps working.

In `PageVideoViewModel.currentRecipe`, the guard calls `AOSPUtils.isNotInMyRange(state.pages, position)` and returns early from `withState` before indexing `state.pages[position]`. The facade object now has a new file as its home. There its `isNotInMyRange` only forwards to a top-level extension of the same name in `com.selrolix.dalsaren.common`. So Kotlin callers can use `state.pages.isNotInMyRange(position)` directly and import that extension instead of `AOSPUtils`. I am keeping the facade rather than deleting it, because its doc says that form is what Java sees.

Behaviour should not change. The extension has the same semantics the facade delegates to, so an out-of-range position still skips the runnable. The sibling view models and fragments get the same switch. `HorizontalVideoViewModel` also replaces `isIndexOutOfBounds` and `isIndexValid` with the range extensions, which probably needs a check that the bounds match. A test should pin that negative and past-the-end positions never invoke the runnable, and that a valid index does.